A finished job's report today can only be added to. Callers cannot read back the lines logged at a given level, such as the errors or the infos. A summary shown after a job needs those lines, for example to count the errors or list them before the full log.

Right now `report(int level, String text)` maps the level code to a heading by scanning `LogLevel2.values()` for a matching `getCode()`. If none matches, it falls back to the number as a string, then forwards to `report(heading, text, true)`. The lines pile up in `sections`, a map from heading to a `StringBuilder`. Nothing reads a single section back out, so a caller wanting only the errors would have to parse the whole text.

I'll pull the level-to-heading mapping into a private static `headingOf` so writing and reading agree on the key, including the numeric fallback. Then `getMessages(int level)` looks up that section's builder, splits it with `lines()`, and wraps each line as a `Messages`. When the level has no section, it returns an empty list rather than null. Tests should check that an unreported level gives an empty list and that two reported lines come back as two entries in order. They should also check that an unknown code reads back what it wrote. The summary dialog and callers elsewhere probably need wiring too.